The shared dialogs and helpers (AppAlertDialog, AppConditionDialog, the shipping-address dialog, the color/size picker setup, the number formatting helper) are called with many different argument names for the same things across the app: msg, message, closeEvent, extra, action, cancel, onPositive and others. The market detail screen is one of the call sites that no longer lines up with the single naming scheme the shared APIs now use, so it has to be brought in line. Its behaviour must stay exactly the same: same messages, same buttons, and the same work done when each button is pressed.

The market detail fragment calls several shared building blocks by named arguments. It sets up the color and size picker through baseSetColorSize with titleColor, titleSize, selectedItem, selectedSize and selectedExpand. It shows AppAlertDialog and AppConditionDialog with msg, closeEvent and extra. It opens the shipping-address dialog with closeEvent and positiveIsChecked. It formats pointsPerUnit with value(isFormat = ..., format = ...), and it passes item = item to the share/intent helper and result = result to the redeem result dialog. Other screens call the same APIs with still other names, such as message, ok, action, cancelAction, positiveText and negativeCallback. Those screens are being moved to one vocabulary: content for the body text, positive and negative for button labels, and callbackPositive and callbackNegative for button actions. This fragment has to follow, or it will not compile.

Most of the renames map one to one. msg becomes content. In the picker, titleColor and titleSize become hintColor and hintSize, which fits better because those strings are placeholder prompts, not headings. selectedItem and selectedSize become onClickColor and onClickSize, and selectedExpand becomes onViewShowBuyCallback. That last lambda takes a boolean and hides the color and size rows when it is false, so I keep its body unchanged. In the shipping dialog the empty cancel lambda becomes callbackNegative and the OnShippingAddrPositive object becomes callbackPositive. isFormat becomes isNumeric. On the share/intent helper, item becomes market, and on the redeem result dialog, result becomes redeem.

The part that needs care is where the old names carried no button meaning. In the two redeem-success AppAlertDialogs, positive is "close" and negative is "ok", and there are two lambdas, closeEvent and extra. I map closeEvent to callbackNegative and extra to callbackPositive. Both lambdas call callApiPoints on MarketDetailActivity, so either mapping gives the same result. Still, it is worth checking in AppAlertDialog which button fires which callback, so the labels and actions stay paired the way they were. The confirm-redeem AppConditionDialog is different. Its closeEvent is the lambda that shows progress and calls presenterActionRedeem.redeem, and the code only sets a positive label there. So that lambda has to become callbackPositive; if it landed on a cancel path, the redeem would never be sent. The comment above that call still says the redeem is sent from closeEvent. I should probably update it to match.

I could have added deprecated overloads that keep the old names, so call sites would not have to change. But the point is one naming scheme, and overloads with lambda defaults in Kotlin easily lead to ambiguous calls. Updating the call sites directly is cleaner.

Some calls use positional arguments, such as item.pointPerUnit.value(0, true, "###,###,###"). Those are unaffected as long as the parameter order does not change, which I should confirm in the value helper's signature. Calls that pass only title and content keep relying on the defaults for the other parameters. Elsewhere the same sweep touches ResetPasswordActivity, MainShopActivity, DrawerFragment, MainActivity and MarketPetListViewHolder, and any other callers of these APIs probably need a look too.

A build catches any missed name, but it does not catch callbacks wired to the wrong button. So the checks that matter are these. Confirming a redeem in the condition dialog must still send the redeem request. Both buttons on the redeem-success alerts must still refresh points. The invalid-color, invalid-size and out-of-stock alerts must show their messages and stop the click. The formatted points text must still read as "###,###".